The null-check and equality helpers on KotlinIntrinsics have short, meaningless names: one checks a parameter, another checks a returned value, a third compares two objects. Code such as the date-difference calculation in DateTimeDiffs.between, the reorderable date item, the settings lambdas and the proxy mapper is hard to read and review because every call looks alike. Even a comment in the proxy mapper refers to a check by its opaque name. I want these helpers to have descriptive names that say what each one does, used consistently everywhere, with no change in behaviour.

Today DateTimeDiffs.between opens with two calls to KotlinIntrinsics.g0, passing the receiver with "<this>" and the second argument with "zonedDateTime". It then returns NoTimeDifference.INSTANCE when KotlinIntrinsics.Z reports the two values equal. Later, every BigDecimal it produces goes through KotlinIntrinsics.f0 with a label such as "valueOf(...)", "abs(...)" or "divide(...)". These are the seconds difference, its absolute value, and the five exact quotients for years, months, days, hours and minutes. From how they are called, g0 is the parameter null check, f0 is the null check on an expression's result, and Z is the equality test. Nothing in those names says so, and readers of this file and of the other call sites have to work it out each time.

The fix is a pure rename: g0 becomes checkNotNullParameter, f0 becomes checkNotNullExpressionValue, and Z becomes areEqual. The arguments and label strings stay exactly as they are, so any message built from them is unchanged. I am choosing a direct rename over adding well-named wrappers that forward to the old methods. Keeping both would leave two names for each check, and the short ones would keep appearing in new code. Adding comments at each call site would not help either, because those sites are spread across many files.

The rename must reach every caller, not only this file. The reorderable date item uses all three helpers. The settings lambdas use the parameter check and areEqual in several switch cases. The proxy mapper uses the expression check, the parameter check and areEqual. The proxy mapper also has a comment that names "KotlinIntrinsics.Z", and that comment has to be updated too or it will point at a name that no longer exists. The declarations inside KotlinIntrinsics itself need the new names, and I still need to search the rest of the project for remaining uses of g0, f0 and Z on that class. A short name like Z could match unrelated identifiers, so the search should be qualified by the class name.

On edge cases, the equality helper is probably null-tolerant. The proxy mapper compares getMessage() results, which can be null, so renaming must not swap in a different comparison such as Objects.equals with altered semantics or a plain equals call. In between, the early return for equal date-times must keep using the same equality. The absolute seconds value must still be computed before the swap that orders the two date-times. Nothing in the calculation itself should move.

A test should pin down behaviour that is already expected. Calling between with two equal ZonedDateTime values returns NoTimeDifference.INSTANCE. Passing null for either argument still fails at the parameter check, with "<this>" or "zonedDateTime" as the reported name. For two distinct instants, the exact fields of the result are the absolute second difference divided by each scale at 1000 decimal places with HALF_EVEN rounding, whichever order the arguments come in. Beyond that, a successful compile across all modules is the main check for a rename like this.